The store test suite has a forgotten-password test that resets a merchant's password by SMS. It only works if the back end prints the verification code to the process's standard error, and it briefly replaces the global System.err to read that code. That ties the suite to a logging detail of the server and to shared global state. I want this test and its SMS-capturing support taken out of the store tests so the remaining store tests do not depend on how the back end logs SMS messages.

Right now forgottenPasswordIsResetBySms opens LoginActivity, goes through the merchant path into ForgetPasswordActivity, types a mobile number, and gets the code from the sms helper. That helper swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and waits until the text matches the pattern "您的验证码是" followed by six digits. Only then does the test fill in the code, set a new password in ForgetPasswordTwoActivity, check the "密码重置成功" toast, and log in through user/login with the new password. The whole test rests on the server writing the code to stderr in exactly that wording. It also redirects a process-wide stream, which can swallow or mix up output from anything else running in the meantime.

I could make the helper sturdier by widening the pattern or the wait, but it would still be scraping log text and still depend on the back end's logging. So I am removing the test and the sms helper together. No other test in this class calls sms, so nothing else breaks here.

After that, ByteArrayOutputStream, PrintStream, Pattern and Matcher may have no users left in the file, so the imports need a look and should be cleaned up if so. The other helpers, including openRegister, next, type and waitFor, stay in use by the other tests. The remaining store tests should still pass unchanged. Password reset loses its automated coverage until there is a way to get the verification code that does not depend on the server's logs.